In the member list screen, clearing the search keyword or refreshing after a successful action empties the backing list, but the on-screen list keeps showing the stale entries until new data comes back. The list should go empty immediately so old rows never appear against cleared data.

Right now, in two places `memberList.clear()` is called and then a reload starts: when the search is cleared and when a request returns status "1". Between the clear and the reload's result, `sectionedAdapter` is never told that its data changed. The ListView still shows the old rows while the data under it is empty. If the user taps or scrolls during that gap, the adapter can probably be asked for positions that no longer exist. If the reload fails, the stale rows stay up. The fix is to call `sectionedAdapter.notifyDataSetChanged()` right after each clear.

I'm not recreating the adapter or waiting for the load callback to notify. Notifying at clear time keeps the view in step with the data at every moment, and it costs one redraw. The same pattern applies in `CircleUserFragment` around `users.clear()`, so I'll change both fragments the same way. A test should check that after a clear, and before the reload finishes, the adapter reports zero items and the list shows no rows.